Helper methods across the app carry numbered names such as ConfigUtils.putString3, putBoolean2, subscribe2, setText2, fromJson3 and toJson2, which tells readers nothing. They should go by their plain names so callers and tests read naturally and stay consistent.

Right now the test base class signs in and stores the access and refresh tokens through ConfigUtils.putString3. Elsewhere the same numbered style appears: putBoolean2 for flags, subscribe2 on BaseActivity, setText2 on view holders, and GsonUtils.fromJson3 and toJson2. The digits are unclear and carry no meaning a caller can use, so every reader has to check what the variant does. The meaning should live in the plain name. Once the helpers answer to putString and the rest, the stored keys and values are the same, only the name the call goes through changes.

The rename must reach every caller at the same time, or the build breaks. That means AuthUtils, the search fragments, AppStartActivityTest, this signIn helper, and probably more files I still need to check. I also need to look at whether a plain overload already exists with a different signature that could clash. The sign-in and start tests then show that the tokens written under "access_token" and "refresh_token" are still read back as before.